On the knockout bracket, the content of a stage does not scroll on its own. When the stage's ties run past the bottom of the page, the stage's fixtures link ("بازی‌ها") sits below the fold. The only way to reach it is an outer lazy list, and a test can't bring the link into view and tap it. Each stage should scroll its own ties and link so everything in it can be reached.

Today KnockOutStage lays its title, each tie's matches and the onMore link out in a plain Column that fills the width and does not scroll. KnockOutBracket puts the chip row and every visible stage inside a LazyColumn, so that outer list does all the scrolling. The callers give the stage the rest of a page, much as BracketScreen does for its loading and empty states, which scroll. I think the stage should scroll too. I'm adding verticalScroll with rememberScrollState to the stage's Column, and I'll note that in the KDoc.

A vertically scrolling child can't sit inside a LazyColumn, because the lazy list gives it unbounded height, and Compose rejects nested scrolling on the same axis like that. So KnockOutBracket has to become a plain Column. The chip Row keeps its horizontalScroll, and the stages are emitted with forEach instead of items. The same modifier and click lambdas still go to the stage. LiveStartTest's bracket test currently has to fire the link's click action directly, because a touch misses below the fold. It should now call performScrollTo then performClick on the first "بازی‌ها" node and still land on the league page.